The forgot-password screen and several other activities and fragments carry dead code. There are ActionBar locals that are never used, Objects.requireNonNull calls on strings that can never be null, and imports left over from these. They clutter the code and trigger lint warnings. Tidy them up without changing behaviour.

In forgotPassword.onCreate I assign Objects.requireNonNull(getSupportActionBar()) to an ActionBar local, mActionBar. I never use it, and I then call getSupportActionBar().hide() a second time. I can fold this into one chained call, requireNonNull(...).hide(). That keeps the existing comment true: a theme with no action bar still throws NullPointerException. After that, the ActionBar import has no use. Objects is still needed for this call, so its import stays.

The same pattern shows up elsewhere. MainActivity gets the same chained form. ResetPassword only drops its unused bar local and leaves its bare hide() call alone. Across the other classes, the requireNonNull calls wrap results of String.valueOf, which returns "null" rather than null, so those checks never fire and can go. Wherever Objects then has no remaining use, its import goes too. Nothing here is meant to change runtime behaviour, so there is little for a test to pin down. A smoke test that forgotPassword starts with its action bar hidden is enough.